The generated data binding classes, ItemListGifImageBinding and its siblings for the search tags, category, editor choice and delete confirm layouts, refer to their base class, the binding component and the inherited methods by unclear one-letter names. Examples are android.a.i, android.a.d, a(), c(), d(), e() and g(). That makes them hard to read and probably lets them drift from the data binding library's real API. I want every binding class to extend the library's ViewDataBinding and to use its documented types and method names, with no change in behaviour. Callers should keep using bind(View, DataBindingComponent).

Today ItemListGifImageBinding extends android.a.i and holds sIncludes as an android.a.i.b_2. The constructor takes an android.a.d component. It fills the views by calling a(bindingComponent, root, 1, sIncludes, sViewsWithIds), casts slot 0 to RoundImageView, then calls a(root) and d(). e() reports whether mDirtyFlags is non-zero. c() copies the flags and clears them. d() sets the flags to 0x1 and calls g(). All of this lines up with the data binding base class: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The one trap is the overloaded a(). The five-argument call maps the views and the one-argument call tags the root, so I have to tell them apart by arity and not by name.

I could leave these classes alone and put a small adapter class under the opaque names that forwards to ViewDataBinding. I'd rather rename straight to the library names. The @Override annotations on hasPendingBindings, executeBindings and invalidateAll then check the method signatures against the real base class. An adapter would hide a mismatch and add a layer nobody needs.

The logic stays as it is. The flags start at -1L, the constructor narrows them to 0x1, and executeBindings clears them. bind still compares the view tag against the layout literal, so a null tag is still rejected. The Javadoc on the class and on mDirtyFlags names c(), d() and e(), so that wording has to change with the code. The sibling bindings follow the same pattern and must be converted at the same time. Whatever builds these bindings, probably a mapper class, still needs a look so it passes a DataBindingComponent. A test should bind a view tagged "layout/item_list_gif_image_0" and assert that image is populated. It should check that hasPendingBindings is true right after construction and false once executeBindings has run, and that an untagged or wrongly tagged view is rejected.